In loadConfig, the local variable that holds the "debug" setting from gc.ini is called `line`. That name hides what the variable means, even though it decides which server URL gets used. The variable should be renamed for clarity, and behaviour must stay exactly the same.

Today loadConfig starts `line` at "1". While it reads gc.ini entries, it overwrites `line` with the trimmed value of any key that starts with "debug". It then picks the first server only when that value equals "0". Any other value, or a file with no debug entry, falls through to the second server. The name `line` suggests a raw line from the file, not the parsed debug value, so anyone reading the server-selection branch has to trace the variable back to find out what it is. Renaming it to `debugValue` makes that branch read directly. The same cleanup runs elsewhere in the codebase, where unclear local and field names are being replaced.

This is a pure rename. The default stays "1", trimming stays as it is, the comparison with "0" is unchanged, and the handling of a missing gc.ini is untouched. All three uses of the variable must change together. A test should confirm that debug=0 selects the first URL, that any other value or a missing entry selects the second, and that a missing file still leaves serverUrl unassigned.